In BiometricTest, toggling the fake biometric sensor is spelled out twice. The host factory does it, and one test does it again halfway through with a long inline cast through Shadow.extract. The duplication makes the test harder to read and easy to get out of step. Flipping sensor availability should be one short, uniform call anywhere in the class.

Right now the host(boolean) factory builds an AppHost, pulls the ShadowBiometricManager out of the app's BiometricManager system service and calls setCanAuthenticate. The test that starts with no sensor later needs to turn it on. It repeats that same extraction inline, with an explicit cast, in the middle of its assertions. The logic is identical in both places; only the call site differs.

I'll pull the extraction and the setCanAuthenticate call into a small private static helper that takes the host and a boolean. The factory calls it right after construction, and the mid-test flip calls it too. That keeps host() as the entry point for a fresh host, instead of making tests build one and configure it separately. A helper that works on an existing host is the only form that also covers the later toggle. Behaviour shouldn't change at all. The existing assertions, "unavailable" and "disabled" without a sensor and then "cancel" once it is enabled with a pending user-cancel error, still pin that down. No new test is needed.